TableUiLoader checks whether a board file exists through an AppHolder.files wrapper instead of LibGDX's own Gdx.files. Other classes reach the same wrapper under several differently named packages. Board file lookup should go straight through the framework's file access, matching the rest of the codebase as it moves off AppHolder.

Today TableUiLoader builds boardPath as "ccs/boards/board" + boardId + ".json" and calls AppHolder.files.internal(boardPath).exists() twice. The first check only reassigns the same path and variant 1. The second returns null when the file is missing. The AppHolder import comes from app.core. Elsewhere the same holder appears as engine, core and platform AppHolder, so these are several inconsistent indirections around what is really Gdx. I'll use Gdx.files.internal directly and import com.badlogic.gdx.Gdx in place of the holder. Keeping a shared holder and only fixing its package would still leave a layer that adds nothing.

The exists semantics stay the same, so the null return on a missing board is unchanged and callers still have to check it. The redundant first fallback is not part of this cleanup. The other users have to move too: StickDataTable, LevelProgress, SelectHitLevelData, SoundPaths, and the exit and settings panels. SoundPaths also needs Application.ApplicationType.iOS. A test should confirm that an existing board resolves, and that a missing board id returns null once Gdx.files is initialised.